In the takeout shop goods list, the old-price label loses its normal paint settings when a cell is bound. Toggling the strike-through wipes every other paint flag, so text settings such as anti-aliasing are dropped and the label can look jagged. This gets worse as cells are recycled between discounted and non-discounted items. The old price should gain or lose only its strike-through, and look consistent with the rest of the text.

Right now the adapter handles three cases: a missing price, a promoted price that equals the regular price or is zero, and a real discount. In each case it calls setFlags on oldPrice's paint with a whole new value. It passes 0 in the first two cases and Paint.STRIKE_THRU_TEXT_FLAG alone in the discount case. That overwrites whatever flags the TextView's paint already carried. Those are probably anti-aliasing and similar defaults set when the view was created, and they are lost on the first bind. Because recycled views keep their paint, nothing puts them back.

My fix is to read the current flags with getFlags and change only the strike-through bit. I clear it with & ~Paint.STRIKE_THRU_TEXT_FLAG in the two non-discount branches and set it with | in the discount branch. I'm keeping the setFlags call rather than switching to setPaintFlags on the TextView, so the change stays minimal. The resulting flags are the same. The visibility handling and the price text stay as they are.

I also need to update the comment in the first branch, which still says the flags are reset. It should say only the strike-through is cleared.

A test should check that an existing flag such as ANTI_ALIAS_FLAG is still set after binding each of the three cases. It should also check that strike-through is present only for a real discount, even after a view is rebound from discounted to non-discounted.